Packets built from a prefix buffer plus a raster slice come out wrong: the caller's tag is ignored, and the prefix is read from the buffer's start rather than the requested offset. Separately, readInt ignores both its arguments. Both should honour what callers pass.

The combining constructor sets tag to 0x21 no matter what it receives. It also copies the prefix from index 0 up to len, so any non-zero off takes the wrong bytes. The raster copy beside it passes a start and an end (start, rasterEnd), and data is sized as rasterEnd - start + len. So copyRange probably takes a source start and an exclusive end. The prefix copy should therefore start at off and end at off + len, not at len. The fix is to store the tag argument and use that range. The destination offsets and the array size stay the same.

readInt builds an IntRef at 4 and passes 0, ignoring offset and its second argument. I'll name that argument def, since readIntFrom's second parameter probably serves as a fallback value. I'll forward both: IntRef starts at offset, and def goes through. Callers that relied on the hard-wired 4 or 0 should be checked. Tests should cover three cases: a non-0x21 tag is kept, a prefix with a non-zero off copies the right bytes, and readInt at varied offsets returns the expected value.